The used-vouchers test in GiftVoucherActivityTest waits for the voucher list to hold a header, one voucher and a single footer. The list now carries two footers, so the wait counts the wrong number of rows. The test should wait for the true row count so it checks the fully loaded list.

In voucherIsUsedAndTheUsedOnesListed, the test clicks ll_open_month and then calls loaded(gifts, R.id.lv_voucher, 3), with a comment listing a header, one voucher and footers. It then reads adapter position 1 and checks the "服务时间增加30天" and "2025-05-01领取" text. Going by its name, loaded probably waits until the ListView holds that many rows. The list really ends with two footers, so the full count is four: a header, the voucher and two footers. A wait for three rows can pass before loading is done, which makes the test flaky.

I am raising the expected count to 4 and making the comment say two footers. That keeps the wait tied to the real adapter size. I am not loosening loaded or switching to an "at least" check, because an exact count also catches a stray extra row. Position 1 is still the voucher, so the text checks stay as they are. The other tests that now wait for server data after setup follow the same idea: wait for the loaded state before acting on it.